The code refers to support-library nested classes by their binary names, such as MediaSessionCompat$Token, in imports, casts and constructors. Java source cannot name nested types that way, so these files do not compile. They should use ordinary nested-type references, with behaviour left unchanged.

In PlaybackStateCallable, the playback-state path casts session.mediaSessionHelper.holder.listener.session.descriptionProvider to MediaSessionCompat$Token and checks whether a() returns non-null. Only then does it look up getMediaInfo and getArtwork. The import names the same dollar-form class. Javac resolves the import as a top-level type named MediaSessionCompat$Token, which probably does not exist in the compiled library, so the type is unresolved. The fix is to import the outer MediaSessionCompat and write MediaSessionCompat.Token in the cast. Importing the nested Token directly would also work, but qualifying through the outer class keeps the origin clear and matches how the rest of the project is written.

PhenotypeConfigs needs the same treatment for its constructor parameter and for MediaControllerCompat.MediaControllerImplApi21.ExtraBinderRequestResultReceiver. Other files probably carry the same pattern and still need a search for "$" in type names. There is no runtime change, so the real check is that everything compiles. A test should confirm that the token-has-binder branch still calls getMediaInfo and getArtwork.